On the saved playlists screen, when a request fails, the loading dialog stays up and blocks the screen. This happens on timeout, server error, expired session, no connection, or a playlist already deleted elsewhere. Often the user is not told why. Every failure should close the dialog and, where nothing else has explained it, show the backend's error message.

In SavedPlayListActivity, mProgressDialog is only closed on the success path. The failure callbacks are empty: onConnectionTimeout, onBackendErrorCode500, onAuthenticationNeeded, onGeneralFailure and onNoInternetOrLocation. One handler toasts an error string but also leaves the dialog open. So a failed request, such as opening a playlist whose server copy is gone, leaves a spinner the user cannot get past.

I'll make onGeneralFailure the shared failure path. It dismisses the dialog and toasts TempoJSONParser.checkErrorLogin on result.getData(), and onBackendErrorCode500 and onAuthenticationNeeded delegate to it. This follows the pattern the other activities are getting. onNoInternetOrLocation only dismisses, because TempoApiAsyncCall has probably already shown its no-internet toast, and a second toast would just repeat it. onConnectionTimeout also only dismisses. The handler that already toasts should dismiss after its own toast, whatever its condition.

The test deletes a playlist on the backend, clicks its row, then waits for the dialog to stop showing. It also checks that the latest toast reads "Playlist not found".